The public replay feed and the profile's ThyngTV list misbehave when a fetch answer arrives at an awkward moment. An empty follow-up page from the feed should leave the replays already on screen untouched. An error that comes back after the user has switched to another tab should be ignored quietly, not crash the app or try to show a message on a screen that is gone. The user should end up on the screen they chose, with nothing else shown.

In SocialVideoShareFragment, the success callback drops the first item of replaysList when a follow-up page arrives, because that page starts with the last item already shown. The guard checks sessionReplaysList.size() and endPos, but it never checks whether replaysList itself still holds anything. That path probably needs a look, since removing index 0 from an empty list would throw. I will add a check that replaysList is non-empty. Both onError handlers call getResources() and show a snackbar on rootView. If the fragment is no longer attached, getResources() fails. The existing comment in ThyngTVListFragment already names that risk. I will return early when !isAdded(), after resetting isDoingSearchQuery and, in the feed, hiding the spinner. That way the fragment is not left stuck in a loading state. I prefer this to cancelling the fetch on detach, because the callback is reused for paging and the short guard keeps the change local.

Driving these timings through the real backend is unreliable, so the tests will reach the private sessionReplaysCallback by reflection through a small field helper in HomeTestSupport and call it directly. For the feed, the test waits for the four replays and sends an empty list, then checks that four are still shown. It then goes to home and sends onError, and checks that HomeFragment is shown. The test for the profile list does the same thing with the error after leaving the list.